The location info lookup no longer builds against the current networking and result classes. The shared OkHttp client accessor on the webservice client companion has been renamed, and the result type lost its extra constructor argument. The fetcher needs to compile and behave as before.

Today the fetcher seeds its result with `new LocationInfoResult(null, false, 3)` and gets its HTTP client through `WebserviceClient.Companion.getHttpClient()`. Both calls are out of date. The companion now exposes the shared client under `getOkHttpClient()`, and the other callers (UsersAheadRequest, HotspotUpdateTask, JalvaVoLoader, WeatherWarningFetch) are moving to that name too. I still need to check that `LocationInfoResult` now takes only two arguments. The trailing `3` looks like a defaults bitmask, and dropping it should leave null and false as the starting values.

I could use the new static `WebserviceClient.getClient()` instead. But it forwards to `Companion.getClient()`, which is a different name from `getOkHttpClient()`, so I'm not sure it returns the same client. Going through `Companion.getOkHttpClient()` matches the sibling callers. A test should confirm that the fetcher still posts the JSON with the default locale's language to the location-info URL. It should also confirm that a failed request leaves the result at its null/false default.